The process-screen test for a finished file's row needs to tap items in the app's popup menus. The only code that does this is a private helper inside the output-folder test, so other test classes cannot use it. Moving it into the shared test host lets several suites drive AppCompat popup menus in the same way, with no copies to maintain.

Today OutputFolderTest carries a private tapMenu. It first idles the host. Then it reflects into WindowManagerGlobal's mViews to get every window's root view and walks those roots, newest first, to find the first ListView. It looks up the adapter position whose MenuItem title matches the string resource, performs an item click there, and idles again. It resolves the string through `main`, which belongs to that test. The new ProcessServiceTest case, which opens, shares and plays a finished file from its row, probably needs the same popup handling. Copying the helper would leave two reflection-heavy versions to keep in sync.

So I move it into the AppHost object as a public function. It resolves the title with AppHost's own `app` instead of the activity, and calls its own idle(). OutputFolderTest then imports AppHost.tapMenu and drops its MenuItem and ListView imports, and AppHost picks them up along with View and ViewGroup. The behaviour stays the same: it still uses the topmost window that holds a ListView and still fails via first() if no matching title exists. The existing row-menu tests in OutputFolderTest should keep passing unchanged, and the new process-screen test exercises the helper from a second class.